In `loadCameraInfo`, the two stored values sent with the camera request sit in locals named `firstKeyValue` and `secondKeyValue`. The names don't say what each value is, so it's hard to check that `getCamera` gets the right arguments. Behaviour must stay exactly the same.

Right now `loadCameraInfo` reads two entries from `shPrefs` by their stored keys. It asserts both are non-null, so a missing one throws before any request starts, as the comment says. It then passes them, followed by "3.5.0" and `camId`, to `apiService.getCamera`. The storage keys themselves have unclear names, so the generic local names are the only hint a reader gets, and they give none. From what `getCamera` expects in those two positions, and probably from where these entries are written, the first is a phone value and the second a hash. I want to name them `phone` and `hash`.

I'm renaming only the locals, not the stored keys. Renaming the keys would orphan data already saved on devices and would need every writer updated. The same keys, the same non-null assertions and the same argument order all stay, so nothing about the request changes. No other code should need to change. If there is a test, it only needs to check that `getCamera` still gets the two stored values in the same order, and that a missing value still throws before the request.